The payslip test (J80) checks only that a payslip issued from the PC console shows under its year and month in the wage manager, opens, and is deleted after reading. It never checks the payslip message list, which is where a push notification takes the user. Nothing confirms that the new payslip appears there or that tapping its card opens the payslip itself. I want the test to cover that path, the same way the leave and material-requisition message lists are being covered, so a broken push-to-detail route gets caught.

At present the test posts a payslip through the console, expects a 200 response, and then goes straight to WageManagerActivity to find the row and open it. The message side is not exercised at all. WageMsgListActivity is the screen a payslip push lands on, and its card is supposed to lead to WageDetailActivity. A regression in how that list loads or how its card navigates would go unnoticed. The sibling tests for leaves and goods requisitions are gaining the same check, so this keeps J80 consistent with them.

I'll build WageMsgListActivity with an Intent that carries a "String" extra set to empty, because that is how a push opens it. I probably shouldn't rely on the activity's defaults for that extra. I'll wait with Screens.idleUntil until the laid-out cards contain "你的11月份工资条已发放", which matches the 2026-11 yearMonth that was posted. Then I'll click the first child's ll_item, take the next activity as a WageDetailActivity, and wait for its decor view to show "张工". I'm putting this before the WageManagerActivity part on purpose. The existing flow deletes the payslip after it is read, and it is unclear whether opening it from the card counts as a read that deletes it. That should be checked so the later list assertions still hold.

The test needs Intent and WageMsgListActivity imports, and the class comment should mention the message path. It should pin down three things: the message text with the right month, the card's click target, and the detail screen carrying the payslip's content.